The user-centre tests rely on helpers that live only in their own base class, such as the lookup of a text view by its text. Other parts of the app's test suite cannot reuse them. The helpers should be shared across all app tests under clearer names, and the existing tests, including the follow and fan checks, should keep passing unchanged in behaviour.

Right now the follow test calls find(list, "小红") and find(fansList, "互相关注") inside waitFor. These calls search a view subtree for a text and get back either the matching view or null. The test waits until the unfollowed row disappears and until the "互相关注" label appears, and after each wait checks the follow count via api.CareList().blockingFirst().getData().getMyNum(). The lookup helper probably belongs with the mine-specific base class. That base class also owns user creation, the review hook and gallery answering, which other feature suites would want as well. So I'm moving these up into the common test base, and the lookup gets the more telling name textView.

The new helper must keep the same contract. It returns null when nothing matches, not an exception, because both waitFor conditions here depend on comparing against null. Every caller across the mine tests needs the rename too: wallet, calculus, help centre, address, server manager and 预约. This test should still pin down two things: the row vanishing after the unfollow tap, with the count going to "1", and the mutual-follow label appearing after following back, with the count going to "2".